Tapping a reminder that needs period prediction or ovulation turned on should, when that setting is off, show the prompt asking the user to enable it. The reminder list still calls the old name for that prompt, which no longer matches the reminder screen's method, so this code breaks. It should reach the current prompt with the same choice of which setting to ask about.

Today the adapter's click handling gates several reminder types on prediction settings. The period reminder and the period input reminder check only PeriodPrefs.isShowPredictPeriod. The fertile and ovulation-day reminders check prediction first and then PeriodPrefs.isShowOvulation. When a check passes, it calls activity.openReminderSetting with 1, 2, 4 or 64. When a check fails, it calls activity.showPredictionTip, passing 0 when prediction is off and 1 when prediction is on but ovulation is off. The activity's prompt method now goes by showEnableDialog, which probably belongs to the same naming cleanup seen elsewhere in this change. So every failing branch has to point at that name.

I could add a showPredictionTip alias on the activity instead. But keeping two names for one dialog invites drift, so I retarget the six call sites and leave the conditions, their order and the argument values as they are. The water reminder still opens with no check. I still need to confirm that showEnableDialog reads 0 and 1 with the same meaning the old method did. A test should cover this. With prediction off, each gated reminder should show the dialog with 0. With prediction on and ovulation off, the fertile and ovulation reminders should show it with 1. With both on, the matching openReminderSetting code should be called.